When the sync mediator switches from one master clock to another, the sync time jumps. Everything timed against the master then lurches at the switch. The new master should carry on from exactly the sync time the old master would report at that moment.

When switching masters, SyncMediatorImpl reads newMaster.nanoBase(), newMaster.nanoSync(0) and oldMaster.nanoSync(0). It rebases the new master to newSync − newBase − oldSync. The sign on newBase is wrong. The aim is that the new master's sync reading matches the old one, and subtracting the new master's own base works against that, probably because nanoSync already folds that base in. So the term has to be added: newSync + newBase − oldSync. I am also updating the worked example in the comment so it no longer shows the old arithmetic.

The test should pin down continuity, not the formula. I give the studio master a negative base (−1_000) and the processor a positive one (500), so a sign slip cannot cancel out. I call setMaster then switchMaster, and assert that both clocks return the same nanoSync for an arbitrary instant such as 123_456. While in SyncMediatorImpl, I am also fixing addFeature and removeFeature so they check for a pending opposite operation before the early return on featureSet membership. Otherwise a feature queued for removal cannot be kept by re-adding it.